If pause() is called while a video source is still preparing asynchronously, the call does nothing. When preparation finishes, the video starts playing anyway. That can happen after the user has paused or the screen has gone to the background. A pause before playback is ready should be honored, so the video stays paused until it is explicitly started.

Right now setSource resets the MediaPlayer, clears prepared, and calls prepareAsync. The onPrepared listener always seeks to startPosition and then calls start(). Meanwhile pause() only acts when prepared is true and the player is playing, so a pause during preparation is dropped. The listener then starts playback regardless. start() and restart() have the same guard on prepared, but that is harmless for them because onPrepared starts playback anyway.

I'll record the caller's intent in a boolean. setSource sets it to true, since a new source should autoplay as it does today. start and restart set it to true, and pause sets it to false. onPrepared only calls start() when the flag is still true. I keep the existing prepared guards in the methods rather than queuing commands, because a single intent flag covers the case. The last call wins, so pause followed by start before preparation still plays.

A test should prepare a source, call pause before onPrepared fires, and assert that the player is not playing. The seek to startPosition should still happen.